Across the fragments, every call into the shared helpers (back navigation, failure and non-success handling, button progress, result display) passes `requireActivity() as Activity`. The cast is redundant. `requireActivity()` already returns an activity the helpers accept, so the compiler flags each one as unnecessary, and each file keeps an `android.app.Activity` import only for it. I want these calls to pass the activity directly and the unused imports gone. Behaviour must not change. The goal is a clean build without these warnings and call sites that are easier to read, so the real warnings stand out.

In this email-change fragment, every place that hands the host activity to a helper writes `requireActivity() as Activity`. That covers `AdvClass.returnToBackFragment`, `responseOnFailureFragment`, `responseNoSuccessfulFragment`, `responseOnFailureMess`, `responseNoSuccessfulMess` and `showResult`, plus `Functions_for_views.start_stop_button_progress`. The same pattern repeats in the apartment edit, apartments list, meters and service detail fragments. In some of those, the `onFailure` callbacks cast a local `act` taken from `activity ?: return` instead. In every file, the `import android.app.Activity` line exists only to support these casts.

The cast does nothing at runtime. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. Kotlin widens it implicitly, and the compiler reports each explicit upcast as "no cast needed". The same holds for `act`, which is a non-null `FragmentActivity` after the elvis return. The casts add noise and bury useful warnings among many useless ones. So the fix is to drop `as Activity` at each call site and then remove the import, which becomes unused.

I could change the helper signatures to take `FragmentActivity`, or add overloads, but that touches shared code for no gain. The helpers already accept `Activity`, which the existing casts prove. Leaving them alone also keeps them usable from non-fragment callers. Removing the casts at the call sites is the smallest change that silences the warnings. I don't plan to change anything else in these lines. The `activity!!.supportFragmentManager` and `activity?.supportFragmentManager!!` arguments, the `is_cancel` checks, and the `runOnUiThread` blocks stay exactly as they are, so this remains a pure cleanup.

One edge case needs checking before I trust that behaviour is identical: overload resolution. If any `AdvClass` or `Functions_for_views` method has a second overload taking `FragmentActivity`, `Context` or similar, dropping the cast could route the call to a different overload. I'll look over those helper classes for overloads of the names I'm touching, especially `responseOnFailureMess` and `responseNoSuccessfulMess`, which already come in one-argument and two-argument forms. Nullability is unaffected. `requireActivity()` still throws when the fragment is detached, with or without the cast, and `act` stays non-null.

Beyond the fragments listed here, the same cast probably appears in other fragments, and I'll sweep the whole project for `as Activity` following `requireActivity()` or `activity`. In each file where I remove the last cast, I'll also drop the `android.app.Activity` import. I won't touch files that still use `Activity` for some other reason, such as a result code or a type reference. If I removed an import that is still needed, the build would fail loudly, which is a useful safety net.

There is little to unit-test, because nothing observable changes. What matters is that the project compiles, the "no cast needed" warnings for these sites disappear, and no unused-import warnings remain. A quick manual pass should confirm that the back arrow still returns to the previous fragment, the send button in the email change screen still starts and stops its progress on success, failure and non-success responses, and the result panel still appears. If the project has any instrumentation tests around these screens, they should pass unchanged.